The identCode field of the CDI reference system (L101) on the form is plain free text. Today a user types the code and its SDNIdent by hand. That invites typos and codes that are not in the vocabulary. The user should instead be able to pick the entry from the L101 list, the way other vocabulary-backed fields are meant to work.

IdentCode4SDNIdentFieldComponent is a TextFieldComponent. It is built with the name "identCode", the key "identCode4SDNIdent", and sizes 250 and 10, and it carries the sDNIdent4identCodeAttributeComponent attribute. Nothing else is set up, so it has no chooser behind it. The fix I want is to attach an editor factory for this field's vocabulary. It would follow the same pattern as the keyword fields (C174, C381, C320, L061, L05), rpOrgName and the vertical-datum identCode, which get their own factories alongside this one. I would call it IdentCode4SDNIdentEditorFactory and use its singleton getInstance. I prefer a dedicated factory per field to one generic factory with a vocabulary parameter, because every sibling field is handled the same way. I also need to check that the factory fills both the identCode text and the SDNIdent attribute.

Unlike the vertical-datum variant, this field stays required, so I will not call setRequired(false) here. A test in the style of the manual test's pick and ident helpers should pin the behaviour. It should confirm that the edit button is visible, choose an entry by "key - term", and assert that the field text and the SDNIdent shown below it match the chosen entry.